In TournamentHeroesFragment, two local variables have numbered names that say nothing about what they hold. One is `jsonObject1`, the parsed reply in the endorse callback. The other is `canvas2`, the canvas that frames the shared card in the watermark code. A reader has to trace each one back to learn what it is, which slows review of two places that are already fiddly: position-based writes and pixel offsets. The wanted outcome is descriptive local names, with behaviour left exactly as it is. This matches the same cleanup being done in the sibling tournament and association screens.

In the endorse callback, the code copies `jsonObject` into a fresh `JSONObject` called `jsonObject1`. It then reads `total_endorse_count` and `is_loggedin_endorse` from that copy into the player at `position`. The watermark code allocates `finalWatermark` at the card's width plus 120, and at its height plus the strip height plus 90. It wraps this in `canvas2`, fills it dark gray, and draws the card at x=60, y=strip height + 20. It then draws the title strip centred over the card and shifted 50px right at y=10. Neither name tells the reader what the variable holds, and `canvas2` suggests there is a first canvas to compare it with. I call them `endorseData` and `framedCanvas`, after what they hold.

This is a rename only. I am not restructuring the code. One could argue for dropping the redundant `new JSONObject(jsonObject.toString())` copy, or for pulling the magic offsets into named values. Either would change more than naming, and the nearby comments describe the arithmetic as it stands. I leave both as they are so the change stays easy to review. The existing comments about the null return from addWatermark, and about matching the card by tag, stay accurate because no logic moves.

The edge cases are limited to scope. I need to check that neither new name shadows a field or another local in those methods. Each variable is used only within its own block, so every use is in the same hunk. No other file references these locals, so nothing else has to change. Tests are not really needed beyond a compile. If anything, a manual check should confirm two things: endorse counts still update on the right card, and the shared image keeps the same dimensions and offsets.